The person-info screens and their presenter match network results by bare numbers such as 20017 and 10025. If a code changes or gets mistyped, the screens quietly stop reacting to results. The codes should be defined once, by name, and every sender and receiver should share that one definition.

Right now PersonInfoPresenter passes raw integers to resultBeanObserver, for example 20017 for modify_person_info. ModifyNickActivity and PersonalInfoActivity then switch on those same literals in getSuccess. Nothing ties the sender to the receivers. A typo in either place compiles fine, and the success branch simply never runs. The fix is to give each request code a named constant in the shared C class, use it in the presenter, and switch on it in every view. Each name's value must stay equal to the old literal, so routing does not change.

I'm keeping this to request codes. The 1006 message code that ModifyNickActivity posts is a separate concern and I'm leaving it alone. The 188 request code in PersonalInfoActivity does get replaced, with PictureConfig.CHOOSE_REQUEST. I'm assuming that equals 188, and I should confirm that. Other views handling these codes still need a look. A test should check that each constant equals its old value and that a modify result still shows the success toast.